The app sends all its server traffic, including the login, over plain HTTP to both backends. It also keeps the user's password in the "config" preferences after login. Requests should use HTTPS by default, and the password should no longer be kept on the device, including any copy saved earlier.

In Connector, `host` comes from the `clerkapp.server` system property and falls back to a fixed `http://` address. `lll`, `staticUrl`, `Login` and the other endpoints all build on `host`, so I only need to change the scheme of that fallback to `https://`. A `-Dclerkapp.server` override still wins, with whatever scheme it carries. The second backend is separate. `staticUrl1` is hardcoded with `http://` and `baseUrl` and `information` build on it, so it needs the same scheme change. Whether both servers actually answer on HTTPS, and with a certificate the client accepts for a bare IP, still needs checking before release.

In UuidUtil, I'll call `editor.remove("password")` instead of just no longer writing the key. That way the next save also clears a password stored by an older build. Anything that reads "password" back from preferences, such as an auto-login path, probably needs a look. In LoginTest I'll assert that after login the "config" preferences do not contain "password".